Once a server is applied, the WebSocket connection and the ping test have no plain way to get its domain without the scheme or port (e.g. "127.0.0.1"). They need it from one place, and it should never be null, even before any server is applied.

Right now applyUrls in ServerConfig takes the resolved urls. It logs a cleartext downgrade to https when one happens, passes urls[0], urls[1] and urls[2] to UrlConfig.update, and gives urls[1] to ApiClient.setBaseUrl. urls[0] is the bare domain, but ServerConfig does not keep it anywhere its own callers can read it. The WebSocket setup and the ping test both need a host only. They should not strip a scheme and port out of the base URL themselves, and they should not reach into UrlConfig.

I'll add a volatile static host next to startupNotice and defaultServerType. It starts as "" and applyUrls sets it right after UrlConfig.update, with a null urls[0] mapped to "". That way readers on other threads see the latest value and never have to check for null. The WebSocket and ping code then still need a look so they switch to reading it. A test should pin down three things: host is "" before any apply, it equals urls[0] after apply, and it falls back to "" when urls[0] is null.